After a user taps the vote button on an event detail, or taps the join button on an association row in the unions list, the server records the registration or membership, but the user gets no confirmation toast. They cannot tell whether the action went through. After signing up for an event they should see "报名已提交", and after applying to join an association they should see "申请已提交".

Today the flow in UnionJobsTest only checks the server side. Tapping tv_vote leads to a row in org_activity_regs with my user id. Tapping tv_item_union_state on the "Pine Robotics Society" row makes OrganizationModule.isMember(2, me) true. Nothing checks what the user sees once the request succeeds. The app-side handlers probably ignore the success response or leave it silent, so I need a toast in each success path. The fix belongs in app code I still need to look at, not in the test.

For the test, I wait on ShadowToast.getTextOfLatestToast() and only after the server-side wait. The toast should follow the response, and waiting for the exact string within 10000 ms tolerates the asynchronous callback. I match the exact texts rather than only checking that some toast appeared, so a generic or wrong message fails. The second wait has to see "申请已提交" specifically. This matters because the earlier "报名已提交" would still be the latest toast until the join toast is shown.